The invoice-data job says it succeeded even when its settlement list query fails. The failure is only logged, so callers get "0000"/"成功" and have no idea that nothing was processed. When that query fails, the job should answer with the query's own code and description and process no settlements. This applies both to the pay-service route and to the noauth getInvoiceData route. Two other behaviours also need tests: the cashier page query should return the centre's paging, and the settlement quantity count should include settlements from every page, not just the first.

Today DycFscGetInvoiceDataAbilityServiceImpl calls getComOrderListPageQuery and checks the response code. If the code is not "0000", it writes "查询为获取发票数据失败" with the description to the log and carries on. It then handles whatever rows came back and builds a response with code "0000" and message "成功". One form of the implementation sets the page size to -1 and does a single query. Another form fetches a first page through dealGetInvoiceData and then fetches more pages based on the total. In both, the caller cannot tell that a failed query processed nothing.

I want the first query's failure to reach the caller. When that response is not "0000", I build a DycFscGetInvoiceDataAbilityRspBO, copy in the query's respCode and respDesc, and return it straight away, so no settlement is touched. Passing the query's own code and description through is better than a fixed failure text, because the centre's reason is what an operator needs. Returning a response object also fits how the job already reports its result, so there is no need to throw. In the paged form, failures on later page queries and on single orders still only reach the log. The comment there should say "later" page queries so it does not claim more than is true.

For the test in this class, I stub getComOrderListPageQuery with failed(...) and a description that includes newId(), then call PAY + "DycFscGetInvoiceDataAbilityService/getInvoiceData". The answer should carry code "8888", which is probably the code that failed() sets, and the exact description. I also verify that invoiceData.getInvoiceData is never called, which proves no settlement was processed. The merchant jobs test needs the same case against "/bewg/fsc/noauth/getInvoiceData", since both routes go through this service.

While I am in this class, two other behaviours have no coverage. The cashier page query should pass through the centre's paging. I stub queryCashier with rows holding cashierCode "A1", pageNo 2, total 5 and recordsTotal 48, and check that the JSON answer has all four. A mix-up between total and recordsTotal is easy to make and hard to spot otherwise.

The quantity job should count settlements across pages, not just the first one. I stub the order list to return 1000 rows with orderSource "3" on the first call and one more such row on the second. The job probably pages at that size and stops once a page comes back short. I expect agrFscOrderCount to be 1001, exactly two calls to getComOrderListPageQuery, and the last captured request to have pageNo 2. The job also calls out to a general query URL, so I point generalQueryUrl at a local stub answering {"recordsTotal":0}. A finally block restores the previous URL and stops the server so other tests are not affected.

Things I still need to check: what failed() actually puts in respCode, and whether the quantity job's page size really matches the 1000-row page. If the page size differs, the expected call count and pageNo would need adjusting instead of being assumed.